The offline cache list misbehaves while downloads run. Scrolling can crash the screen with an index error when a row's position is past the end of the task list. Rows can start a download through a task that belongs to another row or was set up in an earlier pass. Recycled rows can fire a stale checkbox listener, so the delete checkbox flips the wrong item's checked state. Every download start also creates a new thread pool that is never reused. The list should scroll without crashing, start each item's download exactly once, keep checkbox state tied to its item, and reuse download threads.

In getView the adapter builds a fresh DownloadTask on each call. It registers it in mActivity.mTasks with add(mPosition, …) whenever mTasks has fewer entries than getCount(). The comment already notes that add requires mPosition to be no more than mTasks.size(), but only the size against getCount() is checked. If the list view asks for a row past the current end of mTasks, for example while scrolling quickly or restoring scroll position, the add throws. I'll also require mPosition <= mTasks.size() before inserting.

The later start condition reads mTasks.get(mPosition) with no bounds check. It then calls execute or executeOnExecutor on mDownloadTask, the object built in this call, even though the status it checked belongs to whatever sits in the list at that index. When registration was skipped, the task in the list is some older one. So the status check and the executed task can be different objects. I'll guard the index with mPosition < mTasks.size() and start only if the stored entry is identical to mDownloadTask. That way the task we run is the one we registered and wired to this row's progress bar. A task that was never registered in this call is simply dropped. I think that beats skipping only the add, since executing an unregistered task would make it impossible to track from the activity.

The executor path calls Executors.newFixedThreadPool(5) on every start, and nothing shuts those pools down, so threads pile up. I'll use one static cached thread pool shared by the adapter. A cached pool keeps the current behaviour of running each download at once. A shared fixed pool of 5 would make extra downloads wait in a queue, which could look like a stalled progress bar. The 1.x and 2.x branch still uses execute.

For the checkbox, setChecked on a recycled view fires the old CheckedChange listener, which was bound to the previous position. That writes the new item's checked value into the old item. Clearing the listener before setChecked and then binding the new CheckedChange(position) removes this. Nothing else in the file seems to need a change, though I should confirm that the activity's own use of mTasks does not assume one task per row from this code.

A test should check four things. A row whose position is beyond mTasks.size() renders without an exception. A row whose slot already holds another task does not start the fresh one. Rebinding a recycled view with a different checked state leaves the earlier item's state untouched. Repeated starts reuse the same executor.